The home screen controller has small readability problems that make it harder to maintain than it needs to be. The interstitial delay is written as a bare multiplication of milliseconds, so the intended interval is not obvious at a glance. The ad request method carries a throwaway local and stray blank lines. The bottom navigation items are declared as mutable even though they are never reassigned. The code should read clearly while the ad timing, ad loading and navigation behaviour stay exactly as they are today.

Right now the handler that shows the interstitial is posted with a delay of (60000*18).toLong(). That is eighteen minutes, but a reader has to do the arithmetic to see it, and the int product only becomes a Long afterwards. requestNewInterstitial builds an AdRequest into a local, then calls mInterstitialAd.loadAd with it, with odd indentation and blank lines around the call. In setupBottomNavigation, feedNav, footballNav, cricketNav and moreNav are all declared with var, although each is only passed to bottomNavigation.addItem.

I want to write the delay as 18 * DateUtils.MINUTE_IN_MILLIS. The framework already provides that constant as a Long, so the unit is explicit, no manual conversion is needed, and the value stays the same. A local named constant would also work, but the framework constant says the same thing without adding a new name. That needs an import of android.text.format.DateUtils. The ad request collapses to a single loadAd call that builds the request inline. The four navigation items become val. None of this should change how the controller behaves, and the comment noting that tab positions follow the add order still holds because the add order does not change.

The same kind of tidying is going into the chat, news, dream team and football adapter code alongside this, so the file stays in line with those. There is little to test beyond behaviour being unchanged. The useful check is that the posted delay still equals 18 minutes in milliseconds and that the bottom navigation still adds its items in the same order.